The Kotlin compiler flags the classificators screen and the related search presenter for redundant non-null assertions and pointless `toInt()` calls on values that are already `Int`. I want these warnings cleared so the build stays clean and the code's intent reads clearly, with no change in behaviour.

In `ClassificatorsActivity.onCreate`, `mClassificatorsPresenter` is assigned just before `onAttach`, yet it is called through `!!`. `addForm` receives `cdAutorizado` as an `Int` and still calls `.toInt()` on it before passing it to `getForms`. Both are identity operations that only produce warnings. Dropping the `!!` compiles only if the property's declared type is non-null. A smart cast does not apply to a mutable class property, so I need to confirm its declaration, probably `lateinit` or non-null. I am not adding a `?.` call, because that would silently skip `onAttach` and hide a real setup fault.

The same cleanup touches `SearchAutPresenter`. There, `arrayFormAut` is indexed without `let`/`!!`, which depends on its page element type being non-null. A missing page throws `IndexOutOfBoundsException`, as it already did when the `!!` could never fire, and the comment now says so. `parentField` also loses its `toInt()`. A test should check that forms still load for a given `cdAutorizado` and that the search request map still carries `cdTipoCampoPai` as an `Int`.